When a search result comes back with a null or empty timestamp, the search list crashes while it binds that row. Those items should still be listed, with no time shown for them, so one incomplete record cannot take down the whole search screen.

Right now the search adapter turns each item's timestamp string into a friendly time with Long.parseLong(item.getTimestamp()) * 1000 and hands that to TimeTools.getFriendlyTimeSpanByNow. parseLong throws on null or empty input, so any result without a timestamp crashes the bind. The fix is to check the string with TextUtils.isEmpty first and use an empty userTime when it has no value. TextUtils.isEmpty is already how this method handles nameforuser, so the same guard fits here. I could catch NumberFormatException instead, but that would also quietly hide non-numeric timestamps. I'd rather leave those throwing for now and update the comment to say so.

Only null and empty strings get the new path. Whitespace-only text is still passed to parseLong and still throws. A test should bind items with a null timestamp, an empty timestamp, and a valid seconds value. The first two should give an empty time and no crash, and the third should give the same friendly text as before.